On the open-card popup, the two click targets are wired the wrong way round. Tapping the close button runs the "move on" action, and tapping the logo image closes the popup. Each view should trigger its own action, so that closing and moving on behave as users expect.

In the executeBindings part of OpencardPopupBindingImpl, when dirtyFlags & 0x3L is set, closeButton gets the listener built for the move action, opencardMoveListener...Impl. logoImage gets the one built for the close action, opencardCloseListener...Impl1. The two listener objects look correct; they are just attached to the wrong views. The fix is to swap the two setOnClickListener targets so closeButton gets the close listener and logoImage gets the move listener. That is less invasive than renaming or rebuilding the listener impls.

The comment notes that listeners are set even when null. A null activity therefore still detaches clicks from both views, and the swap keeps that. On a related point, the activity's move path builds the UserMainActivity intent but probably never starts it, so it needs a startActivity call too. A test should click each view and check the outcome: close finishes the popup, and the logo starts UserMainActivity with HClass set to newpage0999.